The circular progress ring cannot be driven from outside: callers have no way to set the progress or the ring's radius and width after creation. The ring also sits off-centre vertically in views that aren't square, and its stroke width ignores the configured ring width. Callers need to update it and have it redraw correctly.

Right now onDraw builds the arc's oval using cx, half the width, for both the horizontal and vertical centre. That only works when the view is square. In a taller or wider view the ring is pushed away from the vertical middle. The stroke width is never set from ringWidth either, so the arc is drawn at whatever width the paint already has, probably the default hairline. I'll compute cy from getHeight() and centre the oval on it. I'll also set the paint's stroke width to ringWidth before drawing.

I also need public setters, setRing(radius, ringWidth) and setProgress(progress), each calling invalidate() so the view redraws. The sibling download view gets its own setProgress, which takes an int and also updates the percentage text. I won't clamp progress here. The angle is simply 360 * progress, so callers must pass a value from 0 to 1. A test should check that the arc stays centred in a non-square view and that changing the ring width changes the stroke.